The photo grid adapter's click wiring keeps an extra local copy of the bind position just so the click listener can use it. That copy is clutter. Tidy it away without changing which index a tapped card reports to the item-click listener.

In onBindViewHolder the code copies `position` into a final local `pos` and captures that in the card's anonymous OnClickListener. A comment explains that the click reports the position the item had at bind time. The parameter is never reassigned, so it is effectively final. From Java 8 on it can be captured directly, which makes the copy redundant. I drop `pos`, pass `position` to `listener.onItemClick`, and keep a shorter comment above the listener that states the same bind-time behaviour.

The code itself suggests another option: read the holder's current adapter position inside onClick. That would change what gets reported after inserts or removals, so it is a separate change and not part of this tidy-up. The only dependency is the language level. The build probably targets Java 8 or later, and I should confirm that, because older source levels reject capturing a non-final parameter. A test should check that tapping a card still passes the same index it did before.